In ModuleView, local variables holding an EJBModule are named `ebeans`. The name suggests a list of beans rather than a module, which misleads anyone reading the bean-removal handler or the tree-building code. Rename it so it reads as what it is, with no change in behaviour.

The variable is called `ebeans` in two places. One is the bean menu's remove action, where the container of the selected Bean is cast to EJBModule and `removeBean` is called on it. The other is the tree-building branch that runs only when the module's class is exactly EJBModule; it returns early if `getBeans()` is null and otherwise walks the bean list. In both places the object is the module, not a collection of beans. The name hides that, and it sits right next to the real list, `beanList`, which makes the mix-up easier.

I'm renaming it to `ejbModule` at both sites. These are local variables, so the rename stays inside each method and every use has to change with it: the `removeBean` call, the null check and the `getBeans()` call. The casts, the exact-class check, the null early return and the selection handling before the refresh all stay as they are. Other files in the project probably get the same rename, but they still need a look. Since behaviour does not change, existing tests of bean removal and tree building should pass untouched.